Some local variable names in the current-news data source mislead readers. The zipped results get called "file lists" when they are news feed lists, and the loop variable in the recent-news filter is the vague "news2". These should be renamed to say what they hold, with no change in behaviour.

In RetrofitCurrentNewsDataSource the blockingForEach consumer receives an array with one entry per zipped source. Each entry is a List<CurrentNews> built from a feed, but the parameter is named fileListsObj and the loop variable fileListObj. That reads like leftover wording from some file-based code, and it hides what the objects are. I'll rename them to feedListsObj and feedListObj. The unchecked cast stays as it is, and so does its comment, which still holds. In the date filter, the loop over news uses news2, which says nothing. It becomes currentNews, matching the element type. The comparison against daysBefore with after() stays strictly the same.

This is a pure rename, so I'm not restructuring anything, for example replacing the Object[] cast. Related mappers get the same cleanup alongside it. A test only needs to confirm the existing behaviour: all zipped lists are merged, and items dated after the cutoff are kept.